When the radar page for this screen cannot be fetched or parsed, because of a protocol error or a network/IO failure, the user sees nothing; the failure is only logged. Also, if an image download breaks partway, the half-written file stays in the cache and is later treated as a valid cached frame. Users should get the usual capture-error notice for these failures, and an interrupted download should leave no file behind. The other radar screens need the same behaviour.

The page-fetch code catches ClientProtocolException and IOException at several levels: around the HTTP execute, around reading the response, and around parsing the address list. Each of these catches only logs or calls getStackTrace, and one also nulls the list. The existing error path, handler_error_captura.sendEmptyMessage(1), is already used in the download code for another failure, so the simplest consistent fix is to send that same message from each of these catch blocks. I prefer this to inventing a new message code or moving all the handling into one outer catch, because the nested structure already separates the failure points and the handler's meaning is already established. In the download method, the stream is copied byte by byte into cacheFile. When an IOException occurs there, the current code logs and nulls the reference but leaves the partial file on disk. I delete it first, before cacheFile is set to null, and update the nearby comment so it no longer says the partial file stays.

One edge case still needs a look: if the exception can happen before cacheFile is assigned, then delete would hit a null. That probably doesn't happen here, but I should confirm it. The same edits go into the sibling activities. Those screens also need their frame date filled in when a retry later succeeds. A test should check two things: that a simulated connection failure triggers the error handler, and that an interrupted download leaves no file at the cache path.